After I change the scan filter, a device that passes the new filter sometimes never shows up. If it was the last device accepted and its advertisement has not changed, the list stays empty for it. Every matching device should reappear after the filter is changed or cleared.

When the filter conditions are applied, and also in the branch that clears `input1`, the code empties `bluetoothLeDeviceStore` and `bluetoothLeDeviceList` so that devices come back only if they pass the new conditions. The `ScanRecord` field is left holding the last advertisement that was accepted. The scan path probably skips any advert equal to `ScanRecord` as a duplicate. So once the lists are cleared, the last accepted device, still advertising the same bytes, is dropped as "already seen" even though it is no longer in the list.

The fix is to reset `ScanRecord` to an empty string in both places that clear the store and list. This keeps all three pieces of state in step without touching the duplicate check itself, which still prevents flooding during normal scanning. The existing comment at the filter site should say that the last advert is forgotten too. A test should accept gamma last, then filter on "gamma", and expect exactly gamma in the list.